The BLE code passes characteristic results through a callback type named `c.b_2`. It has two overloaded methods, both called `a`: one takes a characteristic and the other takes nothing. At each call site, such as the write outcome, notifications and the `BluetoothTools` send and receive callbacks, it is hard to tell which one means success or data and which means failure. The callback should have clear, descriptive names for "here is a characteristic" and "the write failed". Behaviour must not change, because the send queue's retry logic depends on these signals.

In `a_2` the field `j` receives notification values, and each one arrives on the main looper as a cloned characteristic through `j.a(received)`. The write method stores `writeCallback` and calls `setValue` on the characteristic. If `gatt.writeCharacteristic` returns false, it posts `callback::a`. `onCharacteristicWrite` also posts to the main looper, where it calls `a(characteristic)` when the status is `GATT_SUCCESS` and `a()` otherwise. The only thing that separates success from failure is the overload arity, and a method reference like `callback::a` only resolves to the no-argument form because `Runnable` has that shape. That is easy to misread and fragile.

I will replace `c.b_2` with an interface in package `c` named `CharacteristicCallback`, with `onCharacteristic(BluetoothGattCharacteristic)` and `onFailure()`. I will keep it in the same package so the imports change as little as possible. I am renaming the type, not just the methods, because `b_2` says nothing about what it is for. I considered a single method with a status flag and rejected it: the two-method split already matches how the callers behave. `BluetoothTools` puts its reassembly in `onCharacteristic`, and its send queue puts removal and the reset of the error count there too, with its retry count in `onFailure`.

Every implementer and caller has to move together: the fields `j` and `writeCallback`, the write method's signature, all three places in `a_2` that post to the handler, and the two anonymous classes in `BluetoothTools` along with its local `bc`. Other uses of `b_2` probably exist elsewhere and still need a search. The old type should then go away. Tests should pin down the following. A refused write delivers exactly one `onFailure` on the main looper. A successful write delivers `onCharacteristic` with that characteristic. A failing status delivers `onFailure`. Notifications reach `j` only when it is non-null.